The song-info sheet and its launcher still carry song details as an artist-info type from `app.metadata`. Other code that feeds these screens, such as the song list that maps tracks, is moving to one shared media-metadata type. So the sheet should hold and accept that shared type for its song info. Then the same object passes from the list, through the dialog launcher, into the sheet content without conversion, and all the UI paths agree on one model.

Today `SheetContent` keeps `$songInfo` as `app.metadata.ArtistInfo`. It takes that type in its constructor. In both composition branches it reads the field into a local, checks it for changes with `composer.f(artistInfo)`, and only rebuilds the remembered value when the check fires or the slot is empty. The field is really song metadata, though. Its siblings are being retyped too: `DialogLauncher`, `SyncCallback`, `ValueCheckSuspend` and `ExportLogsAction` are moving to `media.MediaMetadata`, and `SongListContent` is moving to take `MediaMetadata` from `TrackMapper.toMetadata`. Once those move, passing an `ArtistInfo` into this sheet would no longer type-check. The fix is to switch the import, the field, the constructor parameter and the two locals to `MediaMetadata`. The remember logic stays as it is, since `composer.f` only compares objects.

I am keeping the local and parameter name `artistInfo` to keep the change small, even though the name is now misleading. Adding an adapter that converts `MediaMetadata` back to `ArtistInfo` is the alternative. I don't want that, because the point is a single model. I still need to check that the callbacks this sheet builds from `artistInfo` only read fields that `MediaMetadata` has, such as `id`, and that every caller constructing `SheetContent` now passes the new type. A test should open the sheet with a `MediaMetadata` and confirm the remembered action is rebuilt when a different instance is passed.